Log calls across the SDK's screens pass bare integers such as 0, 2 and 3 as the level to `mLogger.showLog`. Nobody reading the register, login or binding screens can tell which number means error and which means debug or verbose without opening the logger. That invites wrong levels and makes review harder. Every call site should state its level by name, such as error, debug or verbose. Each message must keep exactly the level it has today, so what gets logged or filtered does not change. The account registration screen is one of the places to bring in line.

In the account registration fragment, every diagnostic goes through `mLogger.showLog(level, message)` with a raw integer level. Three values appear. 3 marks click and method-entry traces: "Click question icon", "Click register", "Click member", "StartRegister method", "CheckAccountValid method", "CallRegistApi method" and "GetAdjustColor method". 2 marks the password-eye touch events and the register-success message. 0 marks the two failure paths: a null info payload in the register callback, and the `onFail` branch that logs the server message. The numbers carry meaning only by convention inside the logger.

The fix is to have the logger expose named levels and to have every caller use them. The login fragment, the guest and mobile binding activities and this fragment should all move over together, so the numeric form is not left half-used. The mapping has to come from how the code uses the numbers now. The 0 calls are plainly failures, so they become ERROR. The 2 calls are touch-event and success detail, so they become DEBUG. The 3 calls are the chattiest traces, so they become VERBOSE. I am not reassigning any message to a different severity. This is a readability change, and keeping the mapping exact means any threshold filtering in the logger behaves the same.

I could instead add named int constants on the Logger and keep the int signature. A nested `Logger.LogLevel` type is better because, if it is an enum, the compiler rejects a stray number at a call site. If `showLog` keeps an int overload during the move, old calls in files I miss would still compile. I need to check what the logger's new signature actually is and whether the int form survives. If it does not, every remaining numeric call across the project has to be converted, or the build breaks.

For edge cases, the order of levels matters if the logger compares them to decide what to print. The new type must sort so that ERROR is treated like 0 and VERBOSE like 3, or messages that print now will vanish, or the reverse. I also want to confirm whether a level 1 exists somewhere else in the project. I don't see it in this fragment, but another file may use it, and it needs a named equivalent too. The fragment already refers to `mLogger`, but I should verify it imports `Logger` so the qualified `Logger.LogLevel` resolves. Otherwise an import has to be added.

The log text itself stays as it is, including the "Call Wecan APIRegister fail : " wording, and the control flow around each call is unchanged. Dialog dismissal, `superSDKCallback.onFail` and the early return on a null payload are all untouched, so behaviour beyond logging should be identical.

A test should pin down the level mapping rather than the call sites. Each named level should produce the same output and the same filtering decision that its old integer did. ERROR should always emit at the threshold where 0 did. VERBOSE should be suppressed whenever 3 was suppressed. A compile-level check that no `showLog` call still passes an integer literal would catch any file left out.